Several test support classes (home, recommendation, used vehicles, media) each carry their own private copy of the same helpers. These run main-looper frames, tap a view in a RecyclerView row, and find a fragment in a manager. The copies have already drifted: some run frames after the click and some don't, and some accept 0 for the row itself while others don't. We want one shared, consistent set of these helpers that every test area uses, so behaviour stays uniform and fixes land once.

Right now HomeTestSupport has a package-private frames() that idles the main looper five times for 20 ms each. It also has a tapRow that scrolls to the position, runs frames, looks up the view holder, throws if it is missing, and clicks either the row (viewId 0) or a child view. The recommend and used helpers have near-identical copies. The recommend one never treats 0 as the row itself. The home one doesn't run frames after the click, while the other two do. Used also has a find() for fragments, and media has openDrawerEntry. This is plain duplication with drift, not a design choice.

I'm moving these into AppTestSupport as public static methods, since every package's tests already depend on it. The shared tapRow takes the superset of the old behaviours: 0 means the row, and frames run both before and after the click. In this file that means dropping frames() and tapRow and their now-unused imports (shadowOf, Looper, RecyclerView, Duration). The one internal call in the home-start helper becomes AppTestSupport.frames(), and the class comment drops the mention of row taps.

The risky part is callers. Any home test calling tapRow or frames unqualified must switch to AppTestSupport. Home tapRow callers now get an extra frames pass after the click, which should only settle state further, but those tests still need a run to confirm nothing depended on the old timing. The existing tests are the check here; no new test is needed beyond them compiling and passing.